The "Rate IDR" screen is broken in two ways. When no USD rate exists for today, or the API is switched off, the error alert appears but the "Getting Rate info, please wait..." spinner stays up over it, so the screen looks stuck. When the fetch succeeds, the spinner closes but the rate is never displayed.

The screen should always end its wait and, on success, show "1 USD = IDR <rate> (<today's date>)". The commodity IDR counter should also give correct results for realistic amounts. The admin and info tests should cover all of this and work with the app's permission flow.

In menu_shipment_ipr_count_idr, getRateUSD shows a ProgressDialog and then fetches the rate on a background thread. Back on the UI thread, it treats an empty reply or "Error" as a connection error. Otherwise it parses the XML and checks RESULT_MESSAGE. The comment above the dialog says it plainly: the dialog is dismissed only in the SUCCESS branch and in the catch block. So the "No USD rate today" path and the connection-error path leave the spinner showing behind the alert. The SUCCESS branch also calls doc.getElementsByTagName("DATA") and throws the result away, which is why the rate never reaches the screen.

For the spinner, I will dismiss it once, at the top of the UI-thread runnable, guarded by isShowing. I prefer that to adding a dismiss call to each failure branch. A single dismiss point cannot miss a branch that gets added later, and the catch-block dismiss stays harmless because of the isShowing guard. For the rate, I will read the DATA element and write the value into txtUSDCurrency, which means importing TextView. The value should appear as "1 USD = IDR 15650 (date)". I still need to check the exact child tag names in the reply, and whether the date comes from the server or from the device.

The tests in InfoAdminJobsTest currently build MainMenu directly with Robolectric and grant CALL_PHONE through the shadow application. The other suites are dropping their direct permission grants and moving to TestSupport.answerPermissions on the home. I will follow the same pattern. Each test opens home through TestSupport.home, passing false where the test needs to answer the prompt itself. In the about test, the first phone tap should still start nothing. After answering yes, the toll-free tap should produce ACTION_CALL. That keeps the refused-then-granted behaviour covered. It also drops the android.Manifest import.

The USD test needs to pin three things. First, on a normal open, a ProgressDialog appears with its message, closes, and the exact rate text with LocalDate.now() is shown. Second, after the USD row is deleted, the "No USD rate today" alert appears and the wait dialog is no longer showing. Third, with api_setting disabled, the "Connection Error.\nPlease try again later." alert appears and the wait dialog is also closed.

ShadowDialog.getLatestDialog returns the alert in those error cases, not the spinner. So I need a small helper that walks getShownDialogs from the end and returns the last ProgressDialog. The finally block must re-enable the API as well as reinsert the USD rate, so later tests are not poisoned by either change.

In the commodity test, I am changing the IDR input from 100 to 150000. The product with 15650 is 2347500000, which is above Integer.MAX_VALUE. This probably exposes int arithmetic in the count dialog, so the count code needs a look, and it should use a long or a wider type if it does not already. The expected result string assumes no grouping separators and no decimal part. I need to confirm that against how txtResult is formatted. Otherwise the assertion will fail for formatting reasons rather than arithmetic ones.